On the M-code search screen, when the chosen code is not available, the app loads the closest date with data in the background and then moves the search date. The fragment result and the back-stack pop that close the screen are then issued off the main thread, where navigation must not run. They should run on the main thread, so that the date change reaches the caller and the screen closes normally.

Today, when `code.isAble()` is false, the fragment loads closet data inside a coroutine. The existing comment says this runs on the IO dispatcher. Once an `ableDate` comes back, the code updates the condition with `setSdate` and posts the message through `postValue`, which is fine from any thread. It then calls `setupSelectCondition(searchCondition)` directly, and that call sets the fragment result and pops the back stack from a worker thread. I keep the loading on IO because it is real I/O. I switch only that last call with `withContext(Dispatchers.Main)`. This also requires importing `withContext`. I prefer this to launching the whole block on Main, which would pull the loading onto the UI thread. I also prefer it to posting through a handler, because it stays inside the coroutine and inside the surrounding try/catch. The `postValue` message can stay where it is.

The call sites of the adapter and the code model also need a look. `searchAdapter` now exposes `items` as a property and `code` exposes `isAble` as a property. Those calls have to switch from `setItems(res)` and `isAble()` to property access. The behaviour stays the same, and the list is still fully replaced before `notifyDataSetChanged`. A test should check that, for a code that is not available but has an earlier date with data, the fragment result and the pop happen on the main looper and carry the updated sdate. It should also check that the available-code path still calls `setupSelectCondition` directly.